New showing screens cannot receive dependency injection yet. These are the showing report and showing settings fragments and the screen for cancelling a showing itinerary. Until the Hilt component graph for the application knows about them, their injected fields stay empty and the screens fail at runtime. They need to be wired into the fragment and activity components like the existing screens.

The application's Hilt components class declares a nested abstract FragmentC and ActivityC. Each implements a long list of per-screen `_GeneratedInjector` interfaces, such as AddPhotoBottomSheetDialogFragment and StoriesPlayerActivity. The new showings screens live under com.zenribex.showings: the listings reporting view, the listings settings, and the itinerary cancel package. They are probably annotated as Android entry points, but neither component implements their injectors. Hilt's generated injection code casts the component to those interfaces, so without them injection would fail for these screens.

The fix follows the pattern already in this file. I import the three injector interfaces and add ShowingReportFragment_GeneratedInjector and ShowingSettingsFragment_GeneratedInjector to FragmentC. ShowingItineraryCancelActivity_GeneratedInjector goes on ActivityC. A fragment injector must sit on FragmentC and an activity injector on ActivityC, because putting either on the wrong component breaks the cast. Order in the implements list doesn't matter. I still need to check that the screen classes and any ViewModels or modules they depend on exist in the other files and are bound. A test should open each screen and confirm its injected fields are populated.